The permission hint dialog loses its title and content when Android recreates it, for example after a rotation or after process death. Recreation may even crash, because the fragment has no no-argument constructor. Callers should still be able to create it with a title and content as they do now, and the texts should survive recreation so the user keeps seeing the same hint.

Right now PermissionHintDialog takes title and content as primary constructor properties, and initData copies them into the two text views. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, so restoration probably fails. Even if it succeeded, the texts would be gone, because they were never stored anywhere the framework keeps.

I'll make the primary constructor empty and keep a secondary constructor with the same (title, content) signature, so existing call sites compile unchanged. That secondary constructor puts both strings into arguments using the project's buildBundle helper, under private keys in a companion object. title and content become getters that read arguments and fall back to an empty string when the bundle or key is missing. I prefer this to a newInstance factory because call sites don't have to change. The fallback matters for the bare no-arg path, which would otherwise hit a null. I'll update the initData comment to match. A test should recreate the dialog, or instantiate it via FragmentFactory with the saved arguments, and check that both views still show the original strings.